The payment number keyboard input field no longer compiles. It subclasses the shared keyboard edit text, but the file never imports that base class. It also still calls the keyboard utility by names the utility no longer offers: the old dialog-initialising method and the root-view getter. The field needs to build again and keep working as before: it should open the plain and secure number keyboards, and it should let callers enable or disable the keys through the mask overlay.

Right now `PayNumberKeyboardEditText` extends `CtripKeyboardEditText` with no import for it, so the class cannot resolve its own superclass. In `initDialog`, both the `SOFT_KEYBOARD_NUMBER` and `SOFT_KEYBOARD_SECURE_NUMBER` branches build their dialog through `PayNumberKeyboardUtil.getInstance().initKeyboardDialog(...)`. `setKeyBoardEnable` reaches the mask through `getRootView()`. The utility's API has probably moved on: the dialog factory is now `getOrCreateDialog`, and the root view is exposed as a Kotlin property, `rootView`. Other call sites around the codebase are being brought in line with renamed members the same way, so this file is one of several.

I'll add the import for the base class from `ctrip.android.basebusiness.ui.keyboard`. I'll switch both branches to `getOrCreateDialog` with the same arguments, and read `rootView` as a property. I'm not adding a compatibility shim in the utility, because that would keep the stale names alive. The null-safe chain in `setKeyBoardEnable` stays, so with no root view the call still does nothing. One thing I still need to check is whether `getOrCreateDialog` reuses an existing dialog. If it does, the per-branch setup that follows each call has to stay valid when it runs against a reused dialog. A test should confirm that the class compiles, that `initDialog` returns a dialog for both keyboard types, and that `setKeyBoardEnable` toggles the `pay_num_mask` visibility and clickability.